RadioButtonRow no longer fits the shared UI layout API. The row helper it imports, htgRow from app.ui.modifier, is being replaced by AppRow. The spacer calls still pass a size argument where the horizontal gap is now given as width. The component should build against the current modifier and spacer APIs and keep the same layout and behaviour.

RadioButtonRow builds its layout with htgRow. Its modifier is made clickable only when enabled is true and onClick is non-null. Inside the row, an HtgSpacer of HtgTheme.spacing.small goes before the icon and before the text, each only when that item is present, so no trailing gap is left. The shared layout code is being reworked: another composition file now calls AppRow in place of HtgRow, and the modifier names are changing. This file still refers to htgRow and to the spacer's size parameter, so it needs updating to match.

I'll import AppRow, call it in place of htgRow, and pass width instead of size to both spacers, since these gaps sit horizontally in a row. The clickability condition, the spacing values, and the icon and text styling stay as they are. I should check that AppRow still accepts the same modifier and content lambda, and that HtgSpacer's width parameter takes the same spacing type. A test should confirm that the spacing appears only for items that are present and that clicks work only when the row is enabled and has a handler.